The completed-level info dialog hardcodes "/20" as the number of sublevels in a level. The same literal appears in other dialogs and game code. If the level size changes, these displays silently drift out of sync. The count should come from one shared game-size definition.

In InfoLevelDialogCompleted I add logosCompleted and logosFailed to get the played count. I then print it with a literal "/20" suffix. InfoLevelDialog and LevelCompletedDialog build the same text, and LevelCompletedDialog also checks for 20 when awarding three stars. GameDB sizes its sublevel array to 20, and GameActivity checks the sublevel index against 20. None of these is tied to the others. I'm introducing sublevel, level and world size values on Game and pointing every one of these places at them. That is better than editing each literal, and better than adding a per-dialog constant. While I'm there, the "pref_coins" key in GameActivity moves to a shared constant as well.

The output here should not change: "15/20" stays "15/20" as long as the sublevel count remains 20. Other literals still need a look. LevelCompletedDialog uses SUBLEVEL_SELECTED >= 19 and a 14-logo star threshold, and WorldsFragment has a "/36" stars total. These probably derive from the sizes too. A test should check that the dialog text reads played count over the shared size.